The HTTP interceptors, starting with the domain interceptor that switches the base URL at runtime, refer to OkHttp types and calls through short names whose meaning is unclear: `v`, `aa`, `ac`, `u`, and calls like `chain.a(request)` or `request.a().g()`. Nobody can tell what they do without guesswork, and the code probably does not match the OkHttp API the project builds against. The interceptors should use OkHttp's public names (`Interceptor`, `Request`, `Response`, `HttpUrl`) so they are readable and maintainable. Every behaviour stays exactly as it is today.

Today the domain interceptor gets the request with `chain.a()`. In Staging it passes the request straight through. Otherwise it reads "AvailableHost" from shared preferences and the current host with `request.a().g()`. It reads the "need_update_url" header with `request.a(...)` and passes the request through when that header is present and does not parse as true. When the stored domain differs from the host, it rebuilds the URL with a given scheme, port and host and sends a copy of the request with that URL. The logic is fine. The trouble is that every type and call goes through a short name whose meaning is unclear, and one name `a` stands for several different operations (`chain.a()`, `chain.a(request)`, `request.a()`, `builder.a(scheme)`). Reading it means mapping each call back to OkHttp's real API.

I replace each call with OkHttp's public one and change nothing else. The name `a` splits into `request()`, `proceed()`, `url()`, `header()`, `scheme()` and `port()` depending on where it appears. `g()` becomes `host()`, `q()` becomes `newBuilder()`, `d(tempDomain)` becomes `host()`, `c()` becomes `build()`, and `request.f()...d()` becomes `newBuilder().url(...).build()`. Using the real names is the only sensible option. Wrapping the unclear names in helpers would keep them alive and add more code. The conditions stay untouched: the Staging check, the `Boolean.parseBoolean` test (so "yes" still skips the rewrite), the `Objects.equals` comparison, and the log messages.

The same renaming has to happen across the other interceptors (`NoParamsInterceptor`, `ParamsInterceptor`, `TicketInterceptor`), in `PathFilter.isNeedFilter`, and in Retrofit/RxJava declarations such as `ErbanSysMsgModel.Api`, or the project will not hang together. Tests should cover four cases: Staging returns the request unchanged; a "need_update_url" header of "false" or "yes" skips the rewrite while an absent header or "true" allows it; a differing stored domain produces a request with the new host, scheme and port and the same path; and a matching domain forwards the original request unchanged.